Incoming OTP messages that contain more than one number produce a wrong code. For example, "CFXDRI code 4821 valid 10 min" yields "482110" instead of "4821". The receiver should extract only the actual code, so that auto-filled verification stops failing.

Right now the receiver takes the message body in smsMessageStr and strips every non-digit character with replaceAll("[^0-9]", ""). Every digit in the text gets concatenated into otp. Any SMS that mentions a validity period, an amount or a reference number therefore corrupts the code. The existing comment even documents this with "482110". The fix I want is to take the first contiguous run of digits instead. A Pattern of "[0-9]+" with Matcher.find() gives exactly that. When no digits exist, otp becomes the empty string, as it would have before.

I'm not filtering by length, such as exactly four or six digits. That assumes a code format I can't confirm. It would also break on an SMS that puts a number before the code, and "first run" has that weakness too. The hasKeyword check on "CFXDRI" stays case-sensitive and unchanged. A test should pin down three cases: the sample message yields "4821", a digit-free message yields "", and a message that is only a code is returned intact.